ColorSprite's particle code is hard to read and maintain. The sine lookup helper is named wrapText, which misleads anyone reading the twinkle and spawn maths. The tick loop copies the loop index into a redundant local. The code also carries stray parentheses, a subtraction of zero, and a bare byte literal passed as the repaint depth. I want the rendering and update code to say what it means, with correctly named trig helpers and clean expressions, while particles spawn, move, fade and draw exactly as they do now.

In ColorSprite, a private static helper called wrapText takes an angle in degrees and reads it from a table. Negative angles are raised by 360 and larger ones wrap through a modulo, and the comment gives -90 mapping to index 54 and the value -1000. It is a sine scaled by 1000. cos is written as wrapText(90 - angle). The paint loop uses it to make the twinkle pulse around 1500, and tick uses it with cos to place each new particle on a circle of radius pixels and to aim its velocity. The name wrapText says nothing about trigonometry. Anyone reading "1500 + wrapText(particleAngle)" has to open the helper to learn that it is a sine. That is the main problem, so I rename it to sin and update all its callers: the pulse, the offsetY and velocityY spawn lines, and cos. It is private, so nothing outside the class can call it by the old name.

In tick, spawnIndex is only ever set to i and then used to index every per-particle array. I drop it and index with i directly, which matches how the update branch already indexes. angle2 holds the random spawn direction, so I rename it spawnAngle to sit beside spawnSpeed. Neither local is used outside the spawn branch, so the declarations at the top of tick become just spawnAngle and spawnSpeed.

The rest is cleanup that must not change any value. The "- (0)" in the speed expression subtracts nothing. The parentheses around halfDiag in the fillRect and drawLine calls, around angleStep in the offsetY update, and around single cos and sine calls add no grouping. I remove them but keep the evaluation order intact. For example, radius * cos(spawnAngle) multiplies before any later division, and spawnSpeed * cos(spawnAngle) / 1000 still multiplies first and then divides. The order matters for integer truncation, so I check each line rather than simplify the maths.

requestRepaint takes the byte 56 as a cast literal. I want to pass the named constant MAX_Z instead so the call reads as "repaint at the top depth". I still need to confirm that MAX_Z is visible from this class and equals 56. If it is some other value, the repaint depth changes, and that would not be a cleanup. I also need to check that the argument type still matches.

I also want to make sure the new sin name does not shadow or clash with a sin elsewhere. Calls inside the class resolve to the private static method first. It is worth a quick search to confirm nothing in the class relied on a static import of another sin or wrapText.

For tests, I would pin sin and cos at a few angles: 0, 90, -90 (which the comment says gives -1000), and something above 360 to exercise the modulo. Those values must match what wrapText returned. A tick-level test with a seeded MathUtil.random, if that is possible, should confirm that the offsets, velocities, life, phase and starShape written for each spawned particle are unchanged. A paint test should check that the cross and star line endpoints are unchanged for a known halfDiag. A check that requestRepaint receives 56 covers the constant swap.